Several device activities still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. These casts are redundant and the IDE flags them. I want them cleaned up so `initView` reads consistently with the neighbouring calls that already do without casts. Behaviour must stay the same.

In `DeviceAutoConnectActivity.initView` the lookups for `mTitle`, `mBack`, `mConnecting` and `mConnectingTip` cast the result of `findViewById`. Nothing else in them is unusual. Since the generic `<T extends View> T findViewById(int)` signature in recent AppCompat, the return type is inferred from the field being assigned. An explicit cast adds nothing except a lint warning and noise. It also clashes with lines in the sibling activities, such as `mHelpQ1` or `mIconBg`, that already call `findViewById` without a cast. I drop the casts and leave the ids and field types alone, so the runtime result is unchanged. A wrong view type would still fail with a ClassCastException at assignment, just as it does now.

This is a sweep across activities rather than a one-off. I make the same edit in `DeviceHelpIntroduceActivity`, `DeviceSettingActivity`, `AddDeviceBindingNowActivity` and `AddDeviceListActivity`, including the `LinearLayout` cast on `mTopbar`. The only check needed is that each field is declared with the concrete view type, so inference still works. No new test is needed; a compile and a quick launch of each screen are enough.